TitleWithInfoLayout animates the additional-info and placeholder visibility changes through a `Transitions.beginDelayed` helper from the `transitions` package. We want these animations to use the standard AndroidX transition API directly, so the widget no longer depends on that project-specific wrapper and behaves the same way other AndroidX-based transitions in the app do.

Right now `setAdditionalInfoVisible` and `setAdditionalInfoPlaceholderVisible` each call `Transitions.beginDelayed`, passing a transition instance (`AdditionalInfoTransition` or `PlaceholderTransition`) and `this`. They call it before toggling the view between VISIBLE and GONE, so the layout change is captured and animated. I can replace that call with `TransitionManager.beginDelayedTransition` from androidx.transition. Its argument order is reversed: the scene root comes first, then the transition. I keep the call before the visibility assignment so the animation still runs. That ordering matters more than anything else here.

The custom transition classes stay. I only swap the way they are started. This probably means they must extend `androidx.transition.Transition` and not the framework class. I still need to check that in the other files, along with whether the `Transitions` helper has any remaining callers. The file also gains an import of the app's `R`. A test should show that calling either setter flips visibility as expected. Ideally it also shows that a delayed transition is registered on the layout root.